When an existing investment is opened for editing, its stored amount and buying price should reappear exactly as saved. Today the count is shown with no decimals, and the buying price is also formatted with 0 decimals. A price saved as 12000,25, or a fractional amount such as a partial unit, probably comes back rounded or cut short. Pressing save without retyping it would then quietly overwrite the real value. Fractional amounts and prices should survive an edit unchanged.

In InvestmentAddActivity the edit form is filled in two places. One is the path that skips item selection when investmentData.id is set. The other fills in the form after the item's sources are loaded. Both fill countField with FormatUtils.formatTrNumber(count, 0), and the buying value field gets formatTrNumber(..., 0) too. The comment on that call talks about "automatic decimals", but the count comment says plainly "0 decimals". So 0 most likely means no fractional part, and the saved fraction is lost on the round trip. The extra field already uses 2 and is fine as it is.

I'll pass 6 as the decimals limit for the count in both branches, and for the buying value. That one call also formats the prefilled selling price for a new entry. "Up to 6" should keep precision for both amounts and prices. I'm relying on formatTrNumber treating the argument as a maximum, so whole numbers don't show trailing zeros. The updated comments should say "up to 6 decimals", and it's worth checking the formatter really behaves that way. I'll also update the comment that mentions loadTypes so it stays accurate. The test should enter a buying value of "12000,25" and reopen the entry. It should assert that the field reads "12.000,25", not today's price. After changing the count and saving, the stored buyingValue should still be 12000.25.